The Javadoc comments on the download screen tests begin with internal labels such as "J24" and "J25". Nobody reading the test sources knows what these labels mean. Each comment should describe only the behaviour its test covers, so that it stays clear to any reader and keeps no reference to an outside numbering scheme.

In DownloadWallpaperActivityTest, three test methods have Javadoc that starts with "J24". They are bannerDownloadCountsThenShareAndViewAll, openingOneImageById and viewAllGridPagerAndPaging. In DownloadCoverActivityTest, two comments start with "J25". The rest of each comment already says what the test checks: banner strip and category rows, download counting, share, view all, opening one image by id, and the grid and pager paging. So the fix is to drop the label and keep the description. Where the label was followed by a quoted "view all", the sentence now starts with that phrase, so I capitalise it to "View all". I could reword the comments more fully, but their content is accurate. Keeping the edit to the prefix makes it purely a comment change.

This touches no test logic, assertions or names, so behaviour stays the same and no new test is needed. Other tests in the project probably carry the same kind of label. I should search for similar prefixes and treat them the same way so the cleanup is consistent.